Several social-action callbacks, CoverPromotionCallback among them, no longer line up with the shared interfaces they implement. DataCallback's failure message can be null, and the bare `d { }` logging calls don't fit either. The code needs to build again. Failures with no message still have to be handled, and debug logging should go through the social actions logger.

CoverPromotionCallback implements DataCallback<Map<String, Any>>. Its onFailure takes a non-null String, and both of its log lines go through a bare `d { }` helper. The failure message from DataCallback is probably nullable now, so the non-null override no longer matches and the class won't compile. I'll make the parameter `String?`. The message only goes into a log string, so a null simply prints as "null" and needs no special handling. I still need to check whether it is passed to submitEditUsageEvent as a non-null String.

For logging, ShareResultCallback already calls SocialActions.logger, so I'll use SocialActions.logger.d with the same lambdas instead of adding another top-level import. RemoveFromMagazineCallback needs the same two edits. A test should call onFailure(null) and check that the change_cover usage event is still submitted without a crash.